CSVIterator reads rows from a File's `content` string field. The iterator should instead work from the file's actual bytes, decoded as UTF-8 text, so that CSV iteration gives the right rows. That way it no longer depends on a text field that may be unset or out of step with the file's bytes. Row splitting should stay the same: the same newline, comma and trailing-field rules as today.

At present CSVIterator keeps the File and reads `file.content` directly each time `next()` looks for the next '\n', takes a substring and moves `currentIndex`. So iteration is only as good as that string field. The file's bytes come from `getContentByteArray()`, and the string view probably doesn't always match them, or may not be filled in at all. I want the iterator to use one source of truth: decode the byte array once in the constructor with `StandardCharsets.UTF_8` and keep it in a `content` field of its own. Decoding per call would waste work. Decoding once also means `currentIndex` keeps pointing into one stable string for the whole iteration, even if the File changes later. I'm choosing an explicit UTF-8 charset over the platform default so results don't depend on the JVM.

The splitting logic stays as it is. A missing newline makes the rest of the input the last row. A trailing "\n" still gives a final single empty field. `split(COMMA, -1)` keeps trailing empties. A '\r' stays in the last field. Tests should pin down several things. First, the "a,b\nc" case from the comment, giving [a, b] and then [c]. Second, non-ASCII UTF-8 content such as accented text, decoded correctly from bytes. Third, trailing-newline and trailing-comma behaviour. I should also check how `getContentByteArray()` behaves on an empty or unloaded file. It could probably return null and throw in the constructor.